The follow and unfollow calls in the follower presenter still use the old service method names, and these no longer match the renamed social API used elsewhere, such as the home-data deletion and follow checks. The presenter should call the renamed methods so it compiles and keeps working.

In FollowerPresenterImpl, the follow action calls service.follow and the unfollow action calls service.unfollow. Each passes the uapSid, the current uid and info.uid. The service methods are being renamed to followUser and deleteFollow. Other presenters move the same way, from removeHomeData to deleteHomeData and from hasRelation to isFollowing. The old names will probably stop resolving, so these two call sites have to follow. I only rename the calls and leave the arguments alone. Both presenter calls still take back a boolean, and a false result is still turned into a plain Throwable, so I leave that handling unchanged.

Another way would be to keep the old names as delegating aliases on the service. That would leave two names for each operation, and the other presenters already point at the new ones. The service interface and its implementation still need a look, to make sure followUser and deleteFollow keep the same signature and boolean meaning. A test should check that a successful follow and unfollow emit onNext, and that a false result reaches onError as a non-ResponseException Throwable.